The SSH configuration model and the shared SSH base store have been reworked, and the abstract cloud host SSH store still uses the old identity base store and the old config-file type. It needs to move onto the reworked API so that it builds alongside the other SSH-backed stores. Its behaviour must not change. Malformed additional options must still fail the completeness check. The generated config host must still be a single host named by the distinct config host name, with HostName, Port and User in that order, followed by the user's options. Null additional options must still give null.

Right now CloudHostSshStore extends IdentityStore and builds its SSH config with SshConfigFile. In checkComplete it calls SshConfigFile.fromAdditionalOptions and throws the result away, so that bad options fail validation. getAdditionalOptions parses the same string, or returns null when no string is set. toConfigHost collects KeyValue lines for HostName, Port and User, then appends o.getConfig().getOptionLines(). It wraps all of that in an SshConfigFile.OptionLine keyed by distinctConfigHostName().

The proc.ssh package now has a single config type with a parse entry point and host entries. The base store the SSH stores share has also changed. Other stores such as VmSshStore are being moved over at the same time. So this class has to follow: switch the superclass, the parse calls, the return types of toConfigHost and getAdditionalOptions, and the host-entry constructor. I'm keeping this a direct migration. A compatibility shim under the old names would leave two config models in use. Everything else stays as it is: the parent and gateway fields, checkValidGatewayChain, and the order of the lines.

The part that needs care is how user options get merged. The new model stores parsed options as a list of config entries, so I take the first entry's config lines. This only works if parsing a bare options string, with no Host header, always produces exactly one entry. I still need to check that. If an empty or whitespace-only string produces no entries, getFirst throws instead of contributing nothing. If a user writes several Host blocks, everything after the first is silently dropped. It is probably worth checking whether the new parser already rejects that case. If it doesn't, I should decide whether to guard against it here.

A test should build a concrete subclass with a known address, port, user and additional options. It should assert that toConfigHost gives one host entry named distinctConfigHostName(), with HostName, Port and User first and the user options after them in order. It should also pin down three more behaviours: getAdditionalOptions returns null when no options are set, an empty options string neither throws nor adds lines, and malformed options still make checkComplete fail.